The guaranteed-IP fallback handler no longer fits the interceptor chain. The chain contract has settled on one shape: `Task` lives in the task package, and each step implements `intercept(Task.Chain<HttpResponse>)`. The chain exposes `getNext()`, and responses are built with setter-style builder calls such as `setCode`, `setMessage`, `setSuccess`, `setEntry` and `setState`. The other lookup handlers are being brought onto this contract. This handler still uses the old names, so it does not compile against the current chain. The fallback must keep working, because without it a forbidden config, a disabled feature or a missing guaranteed IP cannot be reported or handed off.

Today the handler overrides `handle(Task.Chain<HttpResponse>)` and imports `Task` from the core package. It builds every response with bare builder methods: `code`, `message`, `success`, `entry` and `state`. To look up the following step it calls `chain.next()`. The logic reads as follows. If the config is forbidden, it returns code -2. If guaranteed IPs are disabled, it logs and returns -33. If a guaranteed IP matches, it returns a successful response with code 30, the created cache entry and state 8. Otherwise it ends with -31 or -32, depending on the branch. After a failure it either passes control to the next step or returns its failure response.

The problem is a naming mismatch. The shared contract has moved on. `Task` now lives under the task package, the override point is `intercept`, the chain accessor is `getNext()`, and the response builder uses `set`-prefixed methods. The other handlers already move together, for example the cache lookup handler and the DNS and host-resolve interceptors. Once they do, this file is the odd one out and the `@Override` on `handle` fails.

I plan a mechanical rename with no change in behaviour. I will swap the import, rename the method to `intercept`, and map each builder call one-to-one. `code` becomes `setCode`, `message` becomes `setMessage`, `success` becomes `setSuccess`, `entry` becomes `setEntry` and `state` becomes `setState`. `chain.next()` becomes `chain.getNext()`, and `chain.proceed()` stays as it is. I could keep `handle` and add an `intercept` that delegates to it. That would leave two entry points on a class that only the chain calls, so I am not doing it.

I have to keep the order of builder calls and every value exactly as they are. The codes -2, -33, -31, -32 and 30 must stay, and so must state 8 and `setSuccess(true)` on the hit path. Each message must still come from the same encoded lookup index. The failure path must not change. When `getNext()` is non-null, the handler logs a warning naming the next step and calls `proceed()`. When it is null, it falls through to return its own failure response. I will also check that `getNext()` returns the same kind of object as `next()` did, so that the `getName()` call still resolves.

Other things need a look too. `BaseFetcher` in the fetch package has to declare `intercept` with this signature. `HttpResponse.ResponseBuilder` needs all five setters. The chain that wires up this handler has to call `intercept`. The files not shown probably need the same treatment.

A test should pin down each outcome. A forbidden config must give code -2. Disabled guaranteed IPs must give -33. A host with a matching guaranteed IP must give a successful response with code 30, state 8 and a non-null entry. The two no-match cases must give -31 and -32 when no next step exists, and must delegate to the next step when one does.